When a category focus cell is reused for a different model, it keeps the page position from the previous model, even though the pager gets a fresh adapter that starts on the first page. Whatever relies on that position can then point at the wrong deal or be out of range for the new model. A rebound cell should start its position tracking from the first page.

Today setData in CppCategoryFocusCell builds a new adapter on every bind, calls viewPager.setAdapter(adapter), and then attaches a new page change listener. The doc comment says currentPosition is not reset and changes only when a page is selected. So after rebinding, currentPosition still holds the previous model's index. Setting a new adapter normally shows page 0, and probably no page selection fires to correct the field. Anything reading currentPosition, such as the page indicator or the click handling, likely uses a stale index. If the new model has fewer deals, that index could be past the end.

The fix is to set currentPosition to 0 right after setAdapter and before the page change listener is attached. The field then matches the pager's starting page, and only real page selection moves it from there. I also rewrite the doc comment to say the position resets with the new adapter. A test should bind a model, select a later page, rebind with a different model, and check that currentPosition is 0 and any position-based label shows the first page.